The device overview screen still labels its parsed response with the old name getGovDeviceList, and its class comment says the counts come from that call. The data now comes from the home-data call, so the logs and comment point readers at the wrong endpoint. Other screens have the same stale labels. The labels and comment should name the calls in use today. The counts should also stop turning an absent field into a plausible "0", which hides a missing value behind a real-looking number.

In onNext the screen passes resultDto to JsonUtil.toJsonObject with the tag "getGovDeviceList". If the code is 200, it reads the data object and fills six text views through getIntValue: allCount with no unit, and the others (normalCount, mgAlarmCount, timeoutStatusCount, alarmStatusCount, purifierOnline) with the 台 suffix. The class comment names the same old call. The tag is only a label, so renaming it to "homeData" and updating the comment changes no behaviour. It only makes the logs match the endpoint the screen really uses.

getIntValue gives 0 when a key is absent, so a missing count looks exactly like a real zero. I want getInteger instead, which returns null for an absent key. When that null is joined with a string it shows as the text "null", so a missing field is easy to see instead of passing as 0. I keep the mismatched view-to-key mapping (bjNum shows mgAlarmCount, and so on) and the refresh-finish paths as they are.

The same approach applies in the other screens. DeviceListActivity reads washCycle, and the labels in CleanListActivity and DataRecordActivity become getInspectList and excessiveRecord. DeviceDetailActivity needs a closer look: it assigns getInteger("status") straight to an int, so a missing status unboxes a null and probably throws. That spot may need a null check rather than the plain swap. A test should give a 200 response with all counts and check the exact texts, such as "5" and "3台". It should also give one with a missing key and fix what the tile shows then, so the null case is decided on purpose rather than by accident.